The composable lambda classes compute their changed flags through a project-local helper, runtime.ComposeUtils.updateChangedFlags. This duplicates something the Compose runtime already provides and can drift from how the runtime itself handles these bits. Every call site should get its flags from the Compose runtime directly, and each caller should keep its current argument and bit-0 handling.

In ComposeLambda4, both the branch that builds a popup from a SharedLambda and the default branch that drives the animated visibility call compute their flags as ComposeUtils.updateChangedFlags(this.changed | 1). I plan to point them at the runtime's own updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. That means swapping the runtime.ComposeUtils import for that class. I am not adding a wrapper or keeping a delegate. A thin shim would only hide which implementation is used, and the whole goal is to rely on the runtime's version. I leave the arguments exactly as they are. Both branches here OR bit 0 before the call, and the sibling lambda classes keep their own ordering, including the one default branch in ComposeLambda2 that ORs after.

The same replacement has to happen in ComposeLambda, ComposeLambda2 and probably other files. After that, I should check whether ComposeUtils has any remaining users before deleting it. A test should pin down that, for representative changed values, the flags passed to the callee match what the old helper produced. This only holds if the two implementations agree, which still needs a look.